The push settings test that loads, saves and reloads topics is unreliable. It treats the save as finished too early, and it checks the result by pausing and resuming the same screen, which does not really show the values coming back from the server. The test should wait until the save has actually finished and then confirm the saved topic on a freshly opened settings screen.

Today the test calls sendPushSettings with news turned on and then waits only for uiState to be LoadingState. The save runs off the main thread, and the state is probably LoadingState before the save starts as well, so the wait can pass straight away. The next check may then run against the old values. Pausing and resuming the same controller also probably reuses the existing view model, so it does not show that a newly opened screen reads the topics back from the server.

I will make the wait condition require settings.value?.areNewsEnabled to be true and uiState to be LoadingState, which together mean the round trip has finished. I will add a comment explaining why. For the check, I will build a new UserPushSettingsActivity through Robolectric and run loadedSettings on it, so the assertion sees what the server returns. That removes the need to keep the first controller around, so I will inline it. The first assertion on the initial true, true, false values stays the same.